The view-binding classes import a helper from a package `butterknife.c` and call it through single-letter methods such as `Utils.f`. That package and those names are unclear and do not match the ButterKnife library's public helper API. The bindings should use ButterKnife's named view-lookup helpers so they build against the library and are readable.

The binding constructor for `TrainingExerciseBreakDelegate.ViewHolder` currently imports `butterknife.c.Utils` and assigns `text` and `pauseSymbol` through `Utils.f(source, id, description, class)`. What `f` resolves to is unclear. Its signature, a view, an id, a field description and an expected class, matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. So I switch the import to that class and call the named method. The arguments stay the same: the ids `R.id.text` and `R.id.pause_symbol`, the field description strings, and `TextView` and `AppCompatImageView` as the expected types.

I could keep `butterknife.c` and give it a wrapper. That would only hide the mismatch, because `butterknife.internal.DebouncingOnClickListener` is already imported elsewhere from the real package. The sibling bindings need the same change, including `f`→`findRequiredViewAsType`, `c`→`castView` and `d_2.e`→`findRequiredView`. A compile of the module plus one binding test should show that a missing view id still fails at bind time and names the field in the error.